Tapping the invite button on the QuavaVik promotion screen logs no analytics event that shows up in the analytics log. We want the tap recorded as "FGF__Invite_a_friend_tapped" so that friend-invite engagement can be measured alongside our other analytics events.

In the production component's injector for QuavaVikFragment, the PromotionPresenter comes from RatesPresenterFactory. That factory gets the module, the content presenter provider, alertPreferencesProvider and analyticsTrackerProvider. The tap on the invite button probably goes through that presenter's tracker, but the analytics log the app tests read never shows the event. My guess is that analyticsTrackerProvider is not the sink that feeds that log, while analyticsSetAProvider is. The fix is to pass analyticsSetAProvider to the factory. Rewriting the presenter's tracking code would not help, because the event goes to the wrong place because of how it is wired, not in the presenter itself. I still need to check that the factory's argument type accepts what analyticsSetAProvider gives, and whether other injectors make the same mistake.

The test should load the promotion screen, wait for quavaVikFragment_inviteButton, and click it. Right after the click it should assert that SettingsTest.analyticsLog() contains "event FGF__Invite_a_friend_tapped". After that, the existing checks on the share intent's referral link should still pass.